On the service evaluation screen, refreshing while an earlier page load is still in flight can mix up the list. A slow older response can arrive after a newer one and overwrite it, or trigger failure handling. Only the most recent request's result should update the screen, so the comments shown match what the user last asked for.

Today FetchServiceEvaluation builds a call with m_nStartRow and m_nRowCount and passes an anonymous ResultArrayCallBackNew to UtilModel.FetchList. The callbacks act on whatever they get. onSuccess reads and clears m_bIsRefresh and fills the list. onFailure calls onRefreshComplete and checks for Cmd.HttpResultEmpty to handle the "no (more) comments" case. Nothing ties a response to the request that caused it. If a pull-to-refresh starts while a load-more is pending, or the other way round, the stale reply can land last. It can append old rows, consume the refresh flag meant for the newer request, or report a false empty state.

I'll add a sequence counter field, m_nRequestSeq. Each fetch increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches the field. I prefer this to cancelling the Retrofit Call because I'm not sure FetchList exposes cancellation cleanly, and cancelling may still route into onFailure. An ignored stale response means its onRefreshComplete is skipped. The newest request's callback still ends the refresh UI. A test should fire two fetches, complete the first one last, and check that only the second one's data or failure affects the list.